The ULP entry card title is styled from titleLarge but forced to a 12sp line height, which is far too tight for a large title. Lines can crowd or clip when the title wraps. The title should keep the theme's titleLarge line height and still apply its custom letter spacing.

In UlpEntryCard the title Text takes TicketsSDKTheme.typography.titleLarge and calls copy with lineHeight = 12.sp and letterSpacing = 0.02.sp. A 12sp line height is probably smaller than the font size of a large title. Then wrapped lines overlap or get clipped, and the single-line height does not match other titleLarge text. The override looks like a leftover, and the comment above it says copy overrides line height, so the comment also needs to change.

I'll set lineHeight to titleLarge's own lineHeight rather than pick another hardcoded sp value. That way the title follows the theme if the typography changes. It amounts to the same thing as leaving lineHeight out of copy, but stating it keeps the intent clear. I'll leave letterSpacing as it is and reword the comment to say that only letter spacing is overridden. A screenshot or style test should check that the title's line height equals titleLarge's and that the letter spacing stays at 0.02sp.